The push-mapping sync class in com.misavan.own.net is being renamed, and after the rename MainAC no longer compiles because it still imports and constructs the old PushMappingSync. Update MainAC, including the comment in onPushFirstSync, so the app builds again and the one-time first push sync keeps working for each push kind present among the cameras.

Right now onPushFirstSync checks that OWN.own().cameras is non-empty and that the "p_mapping_ok" pref is not set, then sets the flag before syncing so the sync runs at most once. It splits the cameras into himCameras and rdpCameras and constructs PushMappingSync(this, true) for the first group and PushMappingSync(this, false) for the second. Since the class in com.misavan.own.net is being renamed, the import and both constructor calls must switch to the new name. The comment also names the class, and a stale name there would mislead readers, so it changes too.

I keep this to a rename. The constructor arguments, the boolean meaning, the pref key and the point where the flag is set all stay as they are. Other callers of the old class probably exist elsewhere and still need a search. A test should confirm that with both kinds of camera present, the new class is constructed once with true and once with false. It should also confirm that nothing runs a second time once "p_mapping_ok" is set.